In the camera activity, the field holding the capture button is named `Capture`, which reads like a type and sits close to the `capture` bitmap. Other local names are misspelled or vague (`displayMatrics`, `yourRealPath`). Names should follow Java conventions and say what they hold, with no change in behaviour.

The activity declares `ImageView Capture, zoom, zoomOut` next to a `Bitmap capture`. The upper-case field is easy to confuse with that bitmap or with a class name. I'm renaming it to `captureButton`, since it's the view found by `R.id.capture`, and updating where it's looked up and where its click listener is set. While I'm here, I'll fix the `displayMatrics` typo to `displayMetrics` and rename `yourRealPath` to `externalStoragePath`, because it simply holds `Environment.getExternalStorageDirectory().toString()`.

The field is package-visible, and the test reaches into it through `activity.Capture.performClick()`. So the test's clicks all have to move to `captureButton` or it won't compile. Nothing about the behaviour changes. The test should still check that a click with no camera open does nothing, that a same-second second capture gets a suffixed name and leaves the first file alone, and that the failure toast appears when the folder is a file. Other references to the old field, such as layouts or other classes, probably don't exist, but I'll search to make sure.